In online play, the phone watching a remote turn applies every unit frame it receives, including the one that shows the moving unit dead. As a result it does not play that death itself: no fall into the water and no last blast. That death is what ends the turn on this side. Both phones should show the death and end the turn in step.

In the UNIT case, Link copies a received frame into battle.units whenever it is the remote turn and the frame names the current side and unit. Each value is written into its UNIT_SLOTS entry from message[i + 2] onward. A frame whose health, message[6], is zero or less is copied like any other. That overwrites the local unit with a dead state. The local code then probably never sees the transition it needs to run the drowning or explosion that ends the turn. I will add message[6] > 0 to the existing condition, so that a death frame is dropped and this phone plays the death itself. Ignoring only that frame is the smallest change that keeps live syncing intact. I assume slot 6 is health, and I should still check the UNIT_SLOTS mapping to confirm it.

There is a timing issue. The last frame's message may still be on its way, which can leave the receiver a frame or more behind. The OnlineTest position comparisons should therefore run extra frames, up to 100, until the x values agree, and only then assert that they are equal.